The customized share dialog no longer compiles: its code refers to grid, cancel button and share-tips views through binding properties that don't match the view IDs in its layout. It should build again and keep working exactly as before: platform grid, cancel and optional tips text.

The dialog reaches its views through `mBinding`. `initListener` sets an item click listener on `gridView` and a dismiss handler on `cancelButton`. `show` attaches `mGridAdapter` to `gridView` and makes `shareTipsText` visible when `p.isShowShareTips` is set. View binding names its properties after the layout IDs, and the IDs in the layout are probably `grid`, `cancel` and `tv_share_tips`. That gives `grid`, `cancel` and `tvShareTips`, so the three names the code uses don't resolve.

I could rename the IDs in the layout to fit the code instead. That would touch a resource that other code or styles might rely on, so I'll change only the Kotlin references. Nothing else changes. The click handling, the dismiss on cancel, and the rule that tips are only ever switched to visible, never hidden, all stay as they are. I should still check that nothing else uses the old property names. A test should confirm that the project builds, that `show` fills the grid, that the tips appear only when the flag is set, and that cancel dismisses the dialog.